The relation-info declarations in the MDF model interfaces, such as MIDiagnosticIndicator, are full of redundant casts. Many getOppositeRelationInfo overrides cast a value to MDFRelationInfo when that value is already an MDFRelationInfo constant from the opposite interface, and some constructor arguments cast a String constant to String. The casts add noise to long lines, make the paired opposite hard to read, and trigger "unnecessary cast" warnings. Please remove these redundant casts across the affected interfaces. Each relation must still name the same opposite end, so behaviour does not change.

Right now each anonymous MDFRelationInfo in MIDiagnosticIndicator overrides getOppositeRelationInfo and returns the opposite end's static field wrapped in a cast to MDFRelationInfo. This applies to the healing-cycle-counter-threshold owner on MIPositiveIntegerValueVariationPoint, the type VP owner on MIDiagnosticIndicatorTypeEnumValueVariationPoint, and REF_TARGETS_RELATION_INFO on MIDiagnosticIndicatorARRef. Those fields are probably declared as MDFRelationInfo, so the cast does nothing at compile time or at runtime. The same pattern shows up on the other side of these pairs and in the crypto mapping interfaces. MIFrameTriggeringARRef also casts a String constant to String before passing it to the MDFRelationInfo constructor.

The simplest fix is to drop the cast and return the field directly, with the same fully qualified or simple name as before. Changing the field types or adding helper accessors would only widen the change. The comments next to these overrides warn that each pair must name each other, so I leave every target field exactly as it is. The one case that needs care is a generic one. In MIParameterDataPrototypeInSystemInstanceRef the method returns a parameterized MDFRelationInfo<MISwComponentPrototypeARRef, MIParameterDataPrototypeInSystemInstanceRef> and carries @SuppressWarnings for unchecked and rawtypes. There the raw cast may have been doing real work. Removing it only compiles if the target field's declared type is compatible with that return type, so I need to check those fields and not assume it. Wherever a field is declared raw or with different type arguments, the cast or an equivalent has to stay.

There is no behaviour to test beyond compilation. A useful check, if one exists or can be added, is that for each of the touched relations, calling getOppositeRelationInfo() on the opposite end returns the original instance. That pins down the pairing the comments insist on. A clean build with the cast warnings gone confirms the rest.